The main slider screen has no way to react to a cloud function that returns friend records. When such a list contains the signed-in user as a "friend", the app should run its usual friend-found handling, once only, and ignore failed or malformed responses. The expired-subscription check on this screen also still calls a purchase helper by its old name and must follow the helper that Utils now exposes, or the screen stops compiling.

Today, when the stored expiry date has passed and no renewal is pending, the activity sets vipRenewalPending and calls Utils.checkSubscriptions with syncedPurchaseIds and a CustomCallback. That Utils entry point is now verifyPurchases, with the same argument list at this call site. So I only switch the name and leave the arguments and callback body alone. I don't change the logic around it.

The larger addition is a handler for ParseCloud results that list friend records. The activity already uses small static nested classes that reach state through static accessors such as getUser(activity). I follow that pattern with a static FunctionCallback<Object> that holds the activity, not an anonymous inner class. It only acts when there is no ParseException and the result is an ArrayList. It casts each entry to ParseObject, reads the "friend" user, and compares its object id with the current user's. On the first match it calls Utils.onFriendFound(activity) and returns, so the handler fires at most once per response. Errors and other result types pass silently. I need ParseObject imported, and I still need to confirm that Utils.onFriendFound exists in the form I call it.

Some edge cases still need a look: a record with no "friend" pointer, and a null user on the activity. Tests should cover several things. A matching record triggers onFriendFound exactly once, even when it appears twice. A list with no match does nothing. An exception, a null result or a non-list result does nothing.